The screen scaffolding functions appScaffold, primaryScreen and screen in Scaffolds take their content slot as a project-specific composable lambda interface. The classes that hold and forward that slot, such as ScreenContent and ScreenContentWrapper, use project-specific lambda interfaces too. That ties every caller to those custom types. A plain Kotlin lambda, or any class implementing the standard four-argument function type, cannot be passed in without wrapping it. The scaffold entry points should accept an ordinary Kotlin function of four arguments for content, so callers and slot implementations can use standard function types directly.

Right now appScaffold, primaryScreen and screen all declare content as functions.ComposableLambda4. appScaffold passes content into a ScreenContent instance and into the ScreenContentWrapper restart block. primaryScreen just forwards to screen with mode 3. So the parameter type has to match whatever ScreenContent and ScreenContentWrapper store. Those classes keep onAction as ComposableLambda4 and implement ComposableLambda2 themselves. The custom interface is probably only a named alias for an arity-based function, and it adds nothing here but friction.

I'm changing the content parameter on all three functions to the Kotlin function type (Any?, Any?, Any?, Any?) -> Any?. On the Java side that is Function4. I could keep ComposableLambda4 and have it extend Function4, but that still forces implementers to name the custom type. Switching to the standard type is cleaner. It also has to happen in step with the holders. ScreenContent and ScreenContentWrapper need to store a Function4 and implement Function2 in place of ComposableLambda2. AppScaffoldSlot needs to implement Function4, and IconSlotLambda needs to implement the two-argument function type. Without that, the values they produce no longer fit the new parameters. Widgets.screenWithoutBar and ComposeCommon.screenWithBar receive the same onAction, so their signatures need the same update. I still need to check those, and any other callers of these three functions.

Behaviour should not change. The restart group keys stay the same, and the SDK check for blur (Build.VERSION_CODES.S) stays. The showBar flag stays title != null. To test it, compile a call to each of appScaffold, primaryScreen and screen with a plain Kotlin lambda as content. Then confirm the scaffold still composes and the restart block still rebuilds through ScreenContentWrapper. Also confirm AppScaffoldSlot.INSTANCE_CONTENT is still accepted as content.